Every launcher click handler hands its prepared intent to a static helper named openReadyGame on the host screen, even when nothing "ready" is involved. The arcade-category button uses it to open a game list, not a game. The name should describe what the call does, so readers aren't misled.

Right now this click handler fills launchIntentPets with the image, text and url extras for Tower Crash 3D. It then passes the host activity and that intent to HomeActivity.openReadyGame. The same pattern repeats on several screens, including LatestgamesActivity, NewgamesActivity, GameboxPuzzleActivity and the Gzop category activities. The name suggests the helper opens a game that is ready to play. But GzopArcadeOpenClick only sets the class to GzopArcadegamesActivity and calls it, so it is really a general "start this intent from this host" step.

I'll rename the helper to launch on each host activity and keep the same two arguments, so call sites only change the method name. Keeping openReadyGame as a second alias would leave two names for one thing, so I'd rather update every caller, including the files not touched here. Any caller I miss will fail to compile, which makes a missed site easy to spot. This handler's extras and target stay exactly as they are. A test should check that clicking it still starts an activity with the same intent and the same image, text and url values.